The photo-selector and crop screens look up their resource IDs through several overlapping holder classes. View IDs come from AppViewIds, SelectorViewIds or ViewIds2, and colors from AppColorIds. In the single-photo selector, the same container, encryptActivityContent, is even referenced through two different holders depending on the code path. This makes it unclear which ID a screen actually targets, and easy to pick the wrong holder. We want one holder for view IDs and one for colors, used consistently across these activities, with behaviour unchanged.

Today SinglePhotoSelectorActivity imports three ID holders for views and colors: AppColorIds, SelectorViewIds and AppViewIds. The albums fragment is added to SelectorViewIds.encryptActivityContent. The files fragment, in both the click path and the album-selection path, is added to AppViewIds.encryptActivityContent. The action bar and banner container come from AppViewIds, and the status bar, navigation bar and AlbumListFragment colors come from AppColorIds. The sibling activities do the same thing in their own mixes. The collage selector uses SelectorViewIds.photo_fragment next to AppViewIds, the crop activity uses AppViewIds, and ImageReCropActivity uses ViewIds2. Each screen reaches into a different, partly overlapping set of holders.

The cause is that view and color lookups grew per-module wrappers instead of one shared one. The two encryptActivityContent references in one file are the clearest symptom. Whether they resolve to the same container depends on how those holders are defined, and a reader has to go and check. If they ever diverged, albums and files would land in different parents and the hide/show logic between the two fragments would break. I want every view ID to come from a single ViewIds holder and every color from a single ColorResources holder.

I'm choosing full consolidation over keeping AppViewIds and simply redirecting SelectorViewIds into it. Several holders would still leave the same ambiguity, and the Kotlin recrop screen's ViewIds2 would stay an outlier. One holder per resource kind is easier to grep and makes each fragment container unambiguous. I'm leaving AppBoolIds, AppLayoutIds, AppAnimIds and AppResourceIds alone. They are not part of the overlap, and touching them would widen the change without fixing anything.

ViewIds has to expose every name these screens use. From these files that means encryptActivityContent, actionBarView, bannerContainerID, photo_fragment, constraintLayout, closebutton, surebutton, rotatebutton, horizonflipbutton, vertivalflipbutton, cropImageView, ratiorecylerview, and the recrop names such as drawhandleview, mDoodleViewContainer, pen, eraser, centerguideview and guidecontainer. Misspellings like vertivalflipbutton and ratiorecylerview have to keep matching the underlying IDs. ColorResources needs collage_bgcolor, bgcolor, collage_textcolor and title_gray. Other users of the old holders probably exist in files I haven't converted yet. I need to search the project for remaining AppViewIds, SelectorViewIds, AppColorIds and ViewIds2 references before deleting any of them.

The riskiest case is encryptActivityContent. Once both fragments use the ViewIds entry, the albums fragment and the files fragment must still share one container in the selector layout, or the files fragment won't show. The color swaps also need a check that ColorResources returns the same values, so the bar colors and the album list text and background colors don't shift. A test should open the single-photo selector, confirm the album list renders in the content container, pick an album, and confirm the files grid appears in that same container while the albums fragment is hidden. A check on the collage and crop screens should also confirm that every findViewById lookup returns a non-null view.